In MessageQueueManger, the parameter names on configurationListener and initMessageQueueRequestBean do not say what the arguments are. The listener is called "bean" and the payload is called "obj". Give them names that describe their roles, so callers and readers do not need to check the bodies. Behavior must not change.

Right now configurationListener takes a MessageFeebackListener called "bean" and passes it to consumer.setListener. That name is confusing in a class that also works with MessageQueueRequestBean. The @param tag in the Javadoc repeats the same vague name. initMessageQueueRequestBean takes the payload as "obj" and passes it to setData, so the parameter name does not match the setter it feeds. I'll rename them to "listener" and "data" so each matches its type or the setter it feeds, and I'll update the Javadoc @param to match.

This is only a rename inside the methods. Java does not bind arguments by parameter name, so callers do not change, and the signatures keep the same types and order. I'll leave the class name and the "Feeback" spelling alone. Fixing those would break callers and belongs in a separate change. No new test is needed. Existing tests should still show that the request bean gets its topic, data and delayTime, and that the consumer receives the listener.